The view binding classes in the toolconfig module, such as the one for the remark center pop layout, look up their child views through a local ViewFinder helper in a `views` package. Other modules use their own differently named copy of the same helper. The bindings should use the standard lookup that the AndroidX view binding library provides, so every module resolves child views the same way. That drops a duplicated, inconsistently named helper, and the behaviour must stay the same: a missing required view still makes bind fail.

Right now bind in HmRemarkCenterPopLayoutBinding declares an `id` and runs a labelled `missingId` block. For each required child (the button, close image, hint, input and title), it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, and breaks out on the first null. The only thing ViewFinder contributes is that generic lookup. It is imported from `views` here and from `m0` in other modules, which is probably why the code base is inconsistent. The class already imports `androidx.viewbinding.ViewBinding`, and that library has ViewBindings.findChildViewById, which returns the typed child or null.

I'm keeping the labelled-break structure and the order of the lookups exactly as they are. The short-circuit on the first null stays, and so does `id` naming the first missing view. That matters to whatever code after the block reports the missing id. I only swap the import and the call site. I'm not pulling in a different lookup such as an unchecked cast on rootView.findViewById, because the library helper keeps the generic return type the current calls rely on. The same edit goes into the other binding classes across the modules, including the nick name, placeholder, share item and card item bindings. Where a call site already casts explicitly, the cast can stay.

Once no binding imports ViewFinder any more, the copies in `views` and `m0` can probably be removed, but I still need to check for other users first. A test should inflate each layout, check that bind returns non-null fields, and check that removing a required child still fails with that child's id.